The Dagger component classes for our fragments name their provider fields after the wrong thing. The field typed Provider<IRepositoryManager> is called dataSourceProvider. The Provider<ImageLoader> field is clientProvider, and the Provider<AppManager> field is configProvider. Anyone reading how a presenter is wired has to check each type to work out what is really being passed, and that makes argument-order mistakes in the factory calls easy to miss. I'd like these fields named after the type they actually provide, consistently across the home, discovery, Kerry print and QR-code editor components. Behaviour should stay exactly the same.

In DaggerHomeComponent, initialize builds a set of parent-backed providers. It then feeds them into HomeModelFactory, CommonFragmentModel_Factory and two presenter factories. Three field names do not match their types. dataSourceProvider holds an IRepositoryManager provider, clientProvider holds the ImageLoader provider, and configProvider holds the AppManager provider. The comment above HomePresenter_Factory.create already warns that argument order matters. With names like client and config, it is hard to check by eye that the ImageLoader and AppManager slots get the right providers.

I'm renaming the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I'm leaving the provider classes they are built from alone: DataSourceProvider, HttpClientProvider and ConfigProvider. Renaming those would mean touching whatever defines them, which probably other components share. That is a larger change than fixing the misleading local fields. The class names stay a bit inconsistent with the fields, and I accept that for now. The fields are private, so nothing outside each class can depend on their names.

Every use has to move together. In the home component that means the declaration, the assignment in initialize, both model factory calls and both presenter factory calls. Those are the common presenter call and the HomePresenter call, which also takes commonPresenterProvider last. The same pattern appears in DaggerDiscoveryFragmentComponent, DaggerKerryPrintComponent and DaggerEditorAddQRCodeComponent, so I'm applying the same three renames there too. Kerry print has two presenters and two models, so it needs more call sites changed. Any remaining reference to an old name is a compile error, so the compiler confirms coverage within each file. I should still search the project for other components with the same naming so the set stays consistent. I'm keeping the comments as they are unless they name a field. One Kerry comment mentions "client and config providers" informally. It may deserve a touch-up, but it is not wrong about behaviour.

Argument order and the DoubleCheck caching stay exactly as they are. The two models in the home component are still separate cached instances, and the common presenter stays cached so HomePresenter and the fragment share one object. A test does not need new logic. The existing build and any injection tests should show that presenters still receive the IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager instances from the AppComponent. They should also show that the cached presenter is still the same object on repeated get().